After a user agrees to the terms, opening the page for the terms' new version shows nothing. The upgrade notice never appears, so users are never told that the agreement changed and never get the chance to accept or review the new version. Whenever this page opens, the notice dialog for the relevant signing case should appear to the user.

In ShowUpgradeActivity, the switch on signingEntity builds the right dialog for each case. Case 1 builds an UpgradeNoticeDialog, case 2 a ProtocolUpgradeDialog, and case 3 sets up its own dialog, sometimes after setting the window background colour. Every branch then calls dismissDialog(this) on the dialog it just built, so nothing is ever shown and the page is effectively blank. The fix is to call showDialog(this) in all three branches. The default branch only logs an error and stays as it is. Fixing only case 1 or 2 would leave the same fault in case 3. That branch notes that the launch protocol can be null, which is probably handled before its call, and I should check that path still holds once the dialog really shows.

In the test class, I add a test that first agrees to the terms from an outside-app launch, clicking privacy_positive_button and idling the main looper. It then builds ShowUpgradeActivity with Robolectric, idles the looper again, and asserts that the next started activity is DialogActivity. That pins down that the notice is actually launched rather than dismissed. The assertion probably depends on showDialog starting DialogActivity, which is worth confirming.